In the appeal comment input, pressing the keyboard's Send action with an empty field still submits an empty comment. The send button is disabled when the field is empty, but the handlers themselves never check. Empty comments should never be sent, whichever way the user triggers sending.

Today `AppealCommentInput` has two send paths. One is the `onSend` keyboard action on the text field, which uses `ImeAction.Send`. The other is `ButtonSend`. Both call `onSendClick(commentText)`, clear the text and hide the keyboard without checking anything. `ButtonSend` gets `isEnabled = commentText.isNotEmpty()`, which probably blocks taps when the field is empty. The keyboard action has no such gate, so the IME Send key can send an empty string.

I'll wrap the body of both handlers in `if (commentText.isNotEmpty())`. When the text is empty, nothing is sent, the field is not touched and the keyboard stays open. Guarding the button handler as well repeats the `isEnabled` check, but it protects against a stale enable state. I'm keeping `isNotEmpty`, not switching to `isNotBlank`, so the guard matches the existing enable condition; whitespace-only comments still go through. A test should check that IME Send on an empty field never calls `onSendClick`, and that a non-empty field still calls it, then clears the text.